In JCServerChartFactory, the code that turns a string parameter into a bean property value keeps the converted value in a local called `obj0`. That name gives no hint of what it holds, so the property-setting logic is harder to read and maintain. I want a clearer name and no change in behaviour.

When a request parameter matches a bean property descriptor in JCServerChartFactory, the loop reads the property type name. It converts `value` into a String, Integer, Boolean, Double or Float and stores the result in `obj0`. That value goes into `args[0]` before the write method is looked up and invoked. The name `obj0` suggests one item out of several. In fact it is the single argument passed to the setter. Renaming it to `argument` makes the flow easier to follow next to `args`.

This is a pure rename of a local inside one block, so nothing outside the method is affected. I need to change every use: the declaration, each branch of the type check, and the assignment into `args[0]`. The NumberFormatException handling and the null default for unmatched types stay as they are. A test should only confirm that each supported property type is still set correctly from its string value.